When an install still on database version 1 upgrades, its packs table is rebuilt with the new identifier column, but the old stickers table stays behind. The orphaned sticker rows can then point at new packs that reuse the same ids, so stale stickers show up under new packs. The upgrade should clear those old stickers as well. Separately, the queries that read packs and stickers leave their cursors open.

Right now onUpgrade, for any oldVersion below 2, drops TABLE_PACKS and calls onCreate. The stickers table is left as it was. Its rows keep their pack_id values, and a freshly created packs table starts handing out ids again, probably from 1. So the first new pack can pick up stickers that belonged to a dropped version 1 pack. Migrating the stickers is not an option because their packs are already gone. The simplest consistent fix is to drop the stickers table too, before onCreate runs, so onCreate builds both tables fresh. I use DROP TABLE IF EXISTS so the upgrade does not fail if a version 1 database never had that table. I still need to check that onCreate creates stickers unconditionally. While I'm here, the pack and sticker list queries loop over a cursor and close db without closing the cursor, so I close it before db.close().

A test should build a version 1 database with an old stickers table holding a row with pack_id 1. It should then create a pack through the app and check that the list shows that pack's count with no leftover stickers counted.